Several screens in the article editing and template flow use local names that are hard to read or break Java conventions. There is a long `viewHolderDetails` in the template strip adapter, capitalized parameters like `ArtID`, `Title` and `CID`, the unclear `pot` and `atid`, and a method called `publishArticle` in the editor that actually only requests a preview. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In the template adapter's onBindViewHolder, the cast view holder is stored as `viewHolderDetails`. That name is repeated on every line that toggles `selectedMask`, loads the thumbnail through Glide (or the fixed `R.mipmap.kong` image for an empty small image), sets `nameText`, and attaches the click listener. Renaming it to `holder` shortens all of that without touching any logic. The existing comment about the click listener is worth keeping as is. It warns that rows bound before the listener is set get no handler and that the reported position is the one captured at bind time. I'm not changing that behaviour here, only the variable name.

The same cleanup goes through the related activities. In WebViewActivity, `publishArticle` takes `CID` and `atid`. I'll call them `cid` and `templateId`, since the last argument is probably the selected template's id, though I should check how `ArticleRequests.saveArticle` names it. In EditActivity, the three-argument `publishArticle` posts `updateArticle` and logs under 预览, and the call site's comment says only one preview request is made. So `requestPreview` is the honest name, and its parameters become lower camel case. `pot` in openGallery becomes `position` everywhere it indexes `editList`. These are pure renames, so no test should notice. A quick build plus a manual check is enough to confirm that selecting a template, previewing, and inserting gallery images at a position behave as before.